The binder list presenter no longer matches the user search controller's current API. Its calls for resetting remote search, clearing before a local search, and checking for more results fail to build. Update the presenter so search and paging work again.

In the search handler, the presenter calls `userSearchController.reset()` when searching remotely. For a local search it clears `binders`, pushes the empty list to the view, and calls `cancel()` before `search(text)`. When users arrive, it passes `hasMore()` to `view.setHasMore`. The controller now exposes these operations as `resetSearch()`, `clearCache()` and `hasMoreResults()`. The old names are probably gone, which is why this file is the only one that needs changing.

I am switching to the current names rather than adding aliases back on the controller, so there is one API. The mapping from `cancel` to `clearCache` needs a look. The nearby comment promises that a running search is cancelled. I should confirm `clearCache` still stops in-flight work, or stale results could land in `onUsersLoaded`. A test should check that a new local search drops earlier results and that `setHasMore` reflects `hasMoreResults()`.